Many lambda classes across the app return the fully qualified kotlin.Unit.INSTANCE, and StateSetter also declares a local with the fully qualified kotlin.Unit type. This clutters every file. The code should use the imported short name Unit everywhere, consistently with the other imports, so these classes read more cleanly.

Each of these small lambda classes other than StateSetter, which assigns it to a local, ends its invoke method by returning kotlin.Unit.INSTANCE, written out in full at the return site. SettingToggleItemRestarter.g does this after calling SettingsContentKt.SettingToggleItem, and the same pattern repeats in the login, settings, library, nav, ui, common and actions packages. Nothing is wrong at runtime. The fully qualified name is just noise next to imports that are already used elsewhere in these files, such as java.util.List and kotlin.ranges.RangesKt.

I add an import of kotlin.Unit to each file and shorten the returns to Unit.INSTANCE. In StateSetter I also shorten the local variable's type. I place the import to fit each file's existing import block, so files with no imports get a new line after the package statement.

No class in these packages is named Unit as far as I know, but that is worth checking so the short name cannot be shadowed. Behaviour stays identical, so compiling is the main check, and existing tests on these callbacks should still pass unchanged.